The response handlers in the take-attendance screen are hard to read. Each of the four network callbacks (class list, section list, session list, attendance submission) stores the server's "result" flag in a one-letter variable and wraps an already-boolean value in a pointless boxing conversion. The section loop reuses class-oriented names for section data, and the session loop uses names like "key" and "sessionValue" that hide what they hold. Please make these handlers say what they mean, with no change in behaviour: same JSON keys, same list contents and order, same spinner setup.

Each callback here does the same thing first. After the isAdded() guard it reads the "result" field from the JSONObject response, runs it through Boolean.valueOf, assigns it to a local called s, and branches on it. JSONObject.getBoolean already returns a primitive boolean, so Boolean.valueOf boxes it and the assignment to a boolean unboxes it again. That round trip does nothing, and the name s tells a reader nothing about what it holds.

My fix is to read getBoolean straight into a local named result and test that. I thought about pulling the "read result, then branch" step into a shared helper, since all four callbacks repeat it. I am keeping this to renames plus dropping the Boolean.valueOf call. The bodies of the callbacks differ, and the goal is readability with no change in control flow. A helper would change the structure of each callback without making any of it clearer. getBoolean still throws JSONException for a missing or non-boolean field, so the existing try/catch still handles that case exactly as it does today.

The section loop is the most misleading part. It stores branch_name in a variable called className and branch_code in clsId, and then adds them to alSectionName and alSectionId. It looks like copy-paste from the class loader. I will rename these to sectionName and sectionId. The session loop reads year_code into sessionValue and year_name into key. I will rename those to sessionId and sessionName so they match alSessionId and alSessionName. I leave the JSON keys, the order of the add calls, the "Select" and "0" placeholder entries, and the ArrayAdapter setup exactly as they are.

These are all locals inside anonymous callbacks, so nothing outside the file is affected. I do need to check that result does not shadow anything. If an enclosing field or parameter were named result, the new local would hide it inside the try block. From what I can tell the callback parameter is response, so this is probably fine, but I will confirm it for each of the four handlers before I settle the name.

There is no new behaviour to test. A regression check should confirm a few things. Each spinner gets the same entries in the same order for a given server response. A response with "result" set to false still skips the population and navigation branches. The submission handler still puts the response JSON and the selected class id into the Bundle. If these callbacks have no existing coverage, a small test that feeds each handler a canned JSONObject would pin this down.